The playback manager's field called "step size" does not describe what it holds. Each way of starting playback in the media service stores a number there: 1 for a plain start, 2 for previous, 3 for next, 4 for wrapping back to the first chapter, and 5 for replaying the current chapter. Its neighbour "notify enabled" is really the album page's audio-versus-video mode. Both names mislead anyone reading the playback code. I want both renamed to match what they mean, with every caller updated and playback behaving exactly as it does now.

Today every start path in MediaPlayService calls playlistManager.setStepSize with a fixed integer right after initPlayer(). The start path writes 1. Previous writes 2 and next writes 3. The wrap to index 0 writes 4, and replaying the current chapter writes 5. A comment near the next path already spells this mapping out. In PlaybackManager the field is declared as stepSize with the comment "步长", which says nothing about where playback was started from. YoungActivity resets it to 0 on stop. Nothing about the value is a step or an increment, so a reader could easily assume it gets added to the chapter position somewhere.

notifyEnabled has the same problem. AlbumDetailsActivity writes it from its local audioMode when the manager is in playback mode 1 or 2 and holds the album matching compositionId. It forces it to true for audio chapters and reads it back to choose between the audio and video layouts. The comments there already describe it as the audio or video mode, though they still call it the notification or notify flag.

I considered replacing the bare integers 1 to 5 with named constants or an enum, since the numbered comment practically invites it. I'm keeping this to a pure rename. The values are stored and possibly compared elsewhere, and switching the type would touch every reader at once, including anywhere the raw number is persisted or logged. Renaming to playAction and audioMode, and rewriting the PlaybackManager comments to list what 1 through 5 mean, fixes the confusion without changing any stored value. Constants can come later on top of a clear name.

The fields carry Lombok @Getter, so the generated accessors change too. getStepSize becomes getPlayAction, and isNotifyEnabled becomes isAudioMode. The explicit setters also have to be renamed. Every caller has to move together: the five setStepSize calls in MediaPlayService, the reset in YoungActivity, and the reads and writes of the notify flag in AlbumDetailsActivity. The comment in MediaPlayService should change from "step size" to "play action" so it still matches the call below it. I still need to search the project for any reader of getStepSize or isNotifyEnabled, such as the listener side of the service or notification code. A reader I miss won't compile, which is good, but I should also check that nothing actually relied on notifyEnabled to gate notifications. If something does, renaming the flag to audioMode would expose a second meaning that needs its own decision rather than a silent rename.

The defaults must stay as they are: playAction starts at 0 and audioMode at true. The YoungActivity reset must keep writing 0 and true, so a stop followed by a fresh album page behaves as it does now. Each start path must keep its exact number; swapping 3 and 4 during the edit would be easy to do and hard to notice.

A test should pin down that after each start path the manager reports the expected value: 1 for start, 2 for previous, 3 for next, 4 for the wrap, and 5 for replay. It should also check that the stop reset leaves 0 and true. On the album side, an audio chapter should leave isAudioMode true, and a video chapter should restore whatever mode was stored before.